When the test harness drives the app through its launcher lifecycle, a screen started for a result never gets that result back when the screen above it finishes. Requests to the phone's own camera, gallery-pick or crop apps are silently dropped, so any flow that takes, picks or crops a photo stalls. Looking up a view by id also ignores a dialog that is showing, and it may return a hidden duplicate rather than the one on screen. The wanted outcome is a phone that behaves like a real one in these flows, so photo and dialog screens can be driven and tested end to end.

Today, with `lifecycle` set, closing finished screens pops each one off `screens`, pauses, stops and destroys it, and brings back the screen below. The screen below gets nothing. `followStarted` drains the application's started intents and opens any with a component. Intents without a component are skipped outright. That covers the camera, gallery-pick and crop requests. `view` resolves the id with `findViewById` on the top activity. That misses a dialog's content entirely and returns whichever match the tree yields first, shown or not.

Delivering results means remembering who asked. I will keep an `asked` map from the opened activity to its asking activity and request intent. I have to tell a plain start from a start for a result. Robolectric records the latter on the calling activity, so I take `getNextStartedActivityForResult` from the current top. I treat the start as for a result only when that record's intent is the very same object as the application-level intent and its request code is at least zero. Matching by identity avoids pairing the wrong records when several starts are queued. When a finished screen is popped, I look it up in the map. If the asker is not itself finishing, I call `receiveResult` with the finished screen's result code and intent, before tearing it down. Letting each caller wire this up by hand is the obvious alternative, but it would repeat across every flow the launcher drives.

For component-less requests started for a result, I will answer as the phone would. For `ACTION_IMAGE_CAPTURE` I make a solid PNG photo. If the request carries `EXTRA_OUTPUT` I write the photo there; if not, I return it as a "data" bitmap. `ACTION_GET_CONTENT` and `ACTION_PICK` return a file URI to the first gallery path, so the gallery has to hold a picture first; the launcher fills it. For the crop action I read the source, take its centred square, scale it to `outputX` and `outputY`, and return "data" when `return-data` is set. Any other action gets no answer, as when no app on the phone handles it. Around `receiveResult` I pause and stop the asking screen, then restart and resume it, so its callbacks run in the order a real return would produce.

Both photo-flow tests define their own MediaStore `Gallery` provider, and the two copies are nearly identical. I am moving that provider into the driver, along with the card mounting. `hold` takes explicit paths. `fill` writes n coloured photos under DCIM. Both tests then call into the driver, and the launcher can set up the same phone. One test used `buildContentProvider(...).create`. The shared version uses `setupContentProvider`, which those tests probably accept, but I still need to check.

For views, `view` will search the window on top first. That window is the most recent shown dialog belonging to the top activity or to no activity; otherwise it is the activity's decor. If that search finds nothing, `view` falls back to the activity's decor. The new `onTop` walk keeps the last match in drawing order but prefers a shown view over a hidden one. That handles pagers and stacked fragments that reuse ids. The same walk can match by text when the id is 0, which a tap-by-text step can use.

Tests should pin down a result round trip through a component screen, with the asker receiving the right code and intent. They should cover a camera request with `EXTRA_OUTPUT` that leaves a readable file, and one without it that returns a bitmap. They should check that a crop honours `outputX`, `outputY` and `return-data`. They should show that a view id resolves inside a showing dialog and that a visible duplicate wins over a hidden one.